Font selection across the app's screens uses bare numbers, 0 and 1, to pick Roboto Light or Roboto Regular. Nothing at the call site says which font a number means, so it is easy to pass the wrong one. Callers should name the font they want.

In CategoriesActivity I call FontsLoader.getTypeface(this, 1) for the regular font and FontsLoader.getTypeface(this, 0) for the light one. The same magic numbers show up in ViewActivity, ViewFragment, and in the setTypefaces calls in MainActivity and ShopActivity. The index only makes sense if you already know how FontsLoader orders its fonts, which is the root of the readability problem. I'll give FontsLoader named int constants, ROBOTO_LIGHT and ROBOTO_REGULAR, and use them at every call site. An enum would be stricter, but keeping an int lets getTypeface and setTypefaces keep their current signatures. The constants only put names on the indices these calls already use, so nothing should render differently.

The main edge case is getting the mapping right. The constants need to match whatever index FontsLoader uses internally, so I'll check that ROBOTO_LIGHT resolves to what 0 loaded and ROBOTO_REGULAR to what 1 loaded. I also need to search for any remaining numeric callers, including ActivityTemplate.setTypefaces, so none are left behind. A test should pin down that each constant returns the same typeface as the old index did.